The in-app purchase screen tests build activities with Robolectric and never tear them down. The pack screens start page timers that keep running after a test finishes and still point at pagers that belong to activities nobody destroys. This leaks state between tests and can make the suite flaky or noisy. I want every screen a test opens in this class, including the language-specific pack screens opened in the loop, to go through a normal pause, stop and destroy when the test ends. The test assertions should stay exactly as they are.

Right now `start()` and the loop over the language pack screens both call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Once `get()` returns, nothing can move those activities further through their lifecycle. The pack screens run page timers that outlive the test. Because the activity never reaches destroy, whatever cleanup the screens do there probably never runs, so the timers keep firing against pagers that should be gone. In the loop the same screen class is opened twice per iteration, so that test leaves several live activities behind.

My fix is to keep every controller. I'll add an instance list of `ActivityController<? extends Activity>` and a helper `open(Class<? extends Activity>)` that builds and sets up the activity, records the controller and returns the activity. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one, which detaches the pagers. I could add a per-test try/finally or destroy inside each test, but that repeats itself and is easy to miss. Another option is to stop the timers by reflection, but that ties the test to the screens' internals. A single teardown covers every path, and it still runs when an assertion fails partway through a test. `start()` now uses the list, so it has to stop being static and become an instance method. It casts the result of `open` back to `InAppExampleActivity`. The loop's two builds become calls to `open` with the same `asSubclass(Activity.class)` argument.

On edge cases: JUnit creates a new test instance for each test method, so the list starts empty every time and needs no clearing. All activities are fully set up before they are recorded, so calling pause, stop and destroy is a valid order for each. If a screen's destroy throws, the remaining controllers in that test are skipped. I accept that, because an exception there would mean the screen itself is broken. I also need the imports for `After`, `ActivityController`, `ArrayList` and `List`.

The assertions stay unchanged: checkbox visibility, the purchase click and the resulting `SELECTED_DECKS` value. What the change should guarantee is that tests no longer interfere with each other through leftover timers. Running the whole class, in any order, should give the same results as running each test alone, with no stray callbacks hitting detached pagers.